The shared confirmation dialog is called with different argument names on different screens, and the settings rows pass their label and value under vague names. The settings list should use the same names for its card and its logout dialog as the rest of the app, so callers read consistently.

Right now SettingItems builds each row by passing the string resource as `res` and the displayed text as `value`. After the third row (index 2) it shows the logout button, and when `showLogoutDialog` is true it shows ShowAlertDialog with `body`, `onDialogDismiss` and `onDialogBtnClick`. Other screens call the same dialog as `description`/`onDismissRequest`/`positiveBtnCallback` or `text`/`neutralFunction`/`positiveFunction`, and they are moving to `message`, `onDismiss` and `onConfirm`. The row card, probably SettingCard, is elsewhere called with `settingName` and `settingValue`. I'll change only the argument names here to match. I won't add a compatibility overload, because that would keep the inconsistent names alive.

Behaviour stays as it is. Dismiss still calls `onLogoutDialogToggleChanged`. Confirm still calls `logOutUser`, whose cleanup runs only if its callback fires. With fewer than three items, the logout button and dialog still never appear. I still need to check that no other callers use the old names. A test should check that each row shows its name and value, that dismiss toggles the dialog off, and that confirm triggers logout.